Saving challenge stats doesn't work: the insert and update adapters, and several delete and update adapters, pass SQLite statement binders the value first and the position second. Binders expect the position first, so columns get the wrong values, or the call doesn't match the real binder at all. Every placeholder should receive its own field, so rows are written and matched correctly.

In `ChallengeStatsUpdateAdapter.bind`, every `bindString` and `bindLong` call passes the entity field first and the index second. The one exception is `bookId` at position 8. `SupportSQLiteStatement` takes the index first. For the long calls, if fields like `progress`, `actual` and `target` are probably ints, the call still resolves. It then treats the field value as the placeholder index and binds the literal 5..7 as the value, which corrupts the SET columns. For the string calls, value-first has no real counterpart in the interface. The nearby comments assume string and long binders take the value first. That premise is false, so those comments now mislead.

The fix is to put the index first everywhere, keep the existing positions, and change nothing in the SQL. The same mistake shows up in the insert adapter and the other deletion and update adapters. Some of those use unclear names like `k0` and `d0` that should become `bindString` and `bindLong`, and only the `k0` calls need the same reordering. A test should update a stored challenge stat and check two things: the row keyed by challengeCode, code and language changes, and each of the columns at positions 1 to 10 holds its own field.